The reward-available view model has two item types that are poorly named. The dining one is misspelled "Dinning". The parking one is called plain "Parking", which reads like the separate rewards data model of the same name. Their constructor fields (titleItem, expireDate, expireDateLine2, isNew) do not say what callers actually pass in. The types and their fields should have clear, distinct names: callers now expect DiningRewardItem and ParkingRewardItem. What each item shows in the list must stay exactly the same.

Both nested classes implement ItemDetails with the same mapping. getTitle returns expireDateLine2, getSubtitle returns titleItem, getLink returns expireDate, and isEnabled returns isNew. The names hide the intent. For dining, the "title item" is the reward point text, the first expiry line is an expiry label, the second line is the expiry date itself, and "isNew" really means the reward was added today. The nested Parking also shares its simple name with the Parking rewards model, which is being renamed to ParkingModel alongside HotelModel. Keeping a bare Parking here invites wrong imports, so the item types get a RewardItem suffix and the misspelling goes. Dining's fields become rewardPointText, expiryTextLabel, expiryText and dateAddedToday. Parking's become title, bodyText, date and isToday, since the parking caller probably fills them with differently shaped data.

I keep every getter mapping as it is and only rename. The ItemDetails consumers depend on which value lands in title, subtitle and link, so reordering or "fixing" the mapping would change the screen. I update the KDoc to describe the mapping in the new terms. These are data classes, so call sites using named arguments, and any code relying on the generated toString or component functions, still need a look. Positional callers only need the class name changed. A small test should build each item and assert all four getters return the expected constructor values.